The topic-details mapper no longer matches the renamed topic-details UI model and reaction mapping. The UI model's author, date, content and reply-count properties now carry new names, and reaction mapping is now an extension on the topic response. Update the mapper so the screen builds and shows topic data again.

GetTopicDetailsResponse.toUiData builds the topic UI data with the old named arguments: authorLabel, createdAt, topicDetailsState, content, mentionList, listOfTags and totalComment. It also calls toReactionUiData(it) as a plain function. The screen code now reads uiData.authorShortName, uiData.dateTime and uiData.topicContent. So the model's properties have been renamed, and this call site is probably not the only one that will fail to compile. I map each local value onto its new parameter: avatarShortLabel to authorShortName, createdAt to dateTime, detailsState to state, content to topicContent, authorInfo to mentions, listOfTags to tags, and totalComment to numberOfReplies. I call it.toReactionUiData() as an extension.

The local variable names stay as they are. That keeps the change narrow, and I don't add a compatibility alias. The fallback to ReactionsComposeUiData() and the default of 0 for the comment count are kept. A mapping test should check that each response field lands in its renamed property. It should also check that a null topicResponse still yields the default reactions and zero replies.